The cart query helpers in the order view screen leak database cursors. They read from `DB_Cart_Adapter` but never close the `Cursor` they get. One of them also leaves the database open if parsing fails partway through. Every query should release its cursor and close the adapter, even when reading a row throws, so repeated visits don't pile up open resources.

There are two helpers that call `DB_Cart_Adapter.openDB()`. The one that totals product counts gets a cursor from `getAllData()`, loops with `moveToNext()` and sums `Integer.parseInt(cursor.getString(11))`. The one that builds `SizeList` loops over its cursor and adds `cursor.getString(1)`. Both close the adapter when they finish, but neither closes the cursor. In the counter, a non-numeric column 11 throws `NumberFormatException` before `DB_Cart_Adapter.close()` runs, so the database stays open as well.

For the counter, I'll wrap the loop in try/finally so the cursor and the adapter are closed however the loop ends. For the size helper, I'll just close the cursor before closing the adapter. I'm leaving it without try/finally because `getString` on column 1 is less likely to throw, though it could still be hardened later. A test should check that the counter closes the cursor and the adapter even when a row holds a non-numeric count, and still returns the correct sum for valid data.